The notes-list selection class is hard to read and hard to use. Its members carry one-letter names (h, i, f, j, d, a, b), and the class comment has to explain what each one means. The selected-notes map is also reachable under two names, and there are two getters that return the first selected note. Callers in the list fragment, the export actions, the move-notes dialog and the tests all read as puzzles. The class should expose one clearly named member for each concept, and behaviour should stay exactly as it is.

ActionMode holds the selection in a LinkedHashMap from note id to note. The map is published twice, as h and as its alias selectedNotes. Its key set is exposed as i. The remaining members are f, a ValueLiveData telling whether anything is selected; count; and j, an a0_2 that carries an Event of the previously selected ids when the selection is cleared with notify. The method d pushes the active flag and the size. The method b is only a pass-through to getFirstNote. The method a(notify) copies the ids, clears the map, calls d, and optionally emits the copy. The cryptic names force the class comment to serve as a decoder, and the aliases invite inconsistent use.

My plan is to rename rather than wrap. Keeping the old names as deprecated aliases next to new ones would just repeat the selectedNotes/h duplication. So I keep selectedNotes as the single map field and rename the others: i becomes ids, f becomes active, j becomes closedIds, d becomes notifyChanged and a becomes clear. I drop b in favour of getFirstNote. The comments can then describe behaviour instead of mapping letters to meanings. Inside clear, the local copy has to be renamed to selected so that it does not shadow the new ids field. Otherwise the snapshot and the emitted Event stay the same: the copy is taken before the map is cleared, so observers still get the ids that were selected.

Every caller has to move too. NotesListFragment passes the id set to the adapter, observes closedIds, and toggles the map then calls notifyChanged. It also reads active to decide whether a tap toggles the selection. NotebookActionSupplier's export cases use getFirstNote. SheetDialogHelper streams ids. The MainScreenTest assertions check ids after a long press, after a tap, and after a share empties the selection. Those tests already pin the behaviour down, so with only the names changed they should pass unchanged. I still need to search the project for any other uses of the old names.